Opening a grid-tied plant from the plant list today lands on a placeholder activity with no content, because only its launch entry is built. The grid plant detail screen should work: it shows the plant's name as the title and an overview of its energy, efficiency and comparison charts. The charts should let the user filter by the plant's inverters.

Right now PlantGridDetailActivity only has a static launch method that puts the plant into the intent under "plant". It has no onCreate, so the screen shows nothing. The detail fragments read the plant under "PLANT", so the extra key has to change in launch. The same key change applies to the AC and storage launchers, and each of them also gets a getInverterList accessor. Only the grid screen gets an onCreate for now.

Rather than inflate activity_plant_detail, wire tabs, set up a ViewPager adapter and call getInverters3 inside each activity, I'm moving that into a shared package-private PlantDetailPages helper that all three plant screens can use. The grid activity builds it in onCreate, titles itself from the plant's name, loads inverters by plant uid and shows one chart tab with PlantChartFragment. getInverterList is public because the chart fragment probably reaches it through its host activity. If the cloud refuses, the inverter list stays empty rather than null, so the filter must cope with that. A test should check that launch uses the "PLANT" key and that the title matches the plant name.